The authentication SDK's main entry class no longer builds against the reshaped data model it depends on. The registration record type has moved into the app's own model package. The ASM response, the authenticate input and the shared time reference have renamed fields. The code that passes policy extensions along also expects a concrete map type. I want this class brought back in line so the project compiles again. Discovery, registration, authentication, deregistration and initialization must behave exactly as before. Nothing user-visible should change. This is purely keeping the SDK consistent with the model it talks to.

Right now the class reads every ASM reply through a field called `result` on whatever `AsmCommunicator.handleRequest` returns. It does this when it asks for authenticator info with `requestType = 1` and a `BoolHolder`, and when it fetches a user's registrations. It then casts the value to `GetInfoOut` or `GetRegistrationsOut`. It fills `AuthenticateIn` through `appID` and `keyID`. It stamps `TimeInfo.instance` through `elapsedRealtime`. It imports `RegData1` from the SDK's own `to` package. In two places it declares the extension accumulator `exgetsDataMap` as a `Map<String, Extension>`.

The model has shifted under it. The response holder now exposes its payload as `responseData`. `AuthenticateIn` uses `appId` and `keyId`, and `TimeInfo` calls its tick field `elapsedMillis`. `RegData1` now lives in `com.bramelor.tube.data.model.api.fido`. The `to` package's username holder already imports it from there. The neighbouring Kotlin changes follow the same pattern: a getter becomes a property and a callback's argument becomes nullable. So this is one consistent rename and relocation pass, and this class simply hasn't followed yet.

I'll follow the model rather than add compatibility accessors back onto it. Adding a `result` alias or keeping a second `RegData1` in the old package would leave two names for one thing. The other callers would drift apart again, and a duplicated `RegData1` could also make the cast and serialization paths ambiguous. Renaming at the use sites is mechanical and keeps one meaning per name. The casts stay the same: info requests still become `GetInfoOut`, and registration lookups still become `GetRegistrationsOut`. Only the field they read from changes.

The `exgetsDataMap` change is the one that isn't a plain rename. The comment beside it says `applyPolicy` may add policy extensions that are later sent to the ASM. So the method that receives this map, or the request field it ends up in, is probably now typed as `HashMap`. A `Map`-typed local would no longer fit there. I need to check that signature, and any other consumer of the map, before settling on the declaration. Declaring the local as `HashMap` costs nothing, since it's already built with `new HashMap<>()`. Both occurrences need the same treatment: the registration-side one and the one next to the `userAgent` check.

For edge cases, I must get every `handleRequest(...).result` occurrence: the discovery path, registration, the `userAgent` path that passes `BoolHolder(true)`, and the later authentication/policy path. A missed one is a compile error, not a silent fault, so the build will flag it. The `TimeInfo` update must still capture `new Date()` and `SystemClock.elapsedRealtime()` together as one reference pair. Only the field name holding the ticks changes; the order and the pairing stay. Whatever reads that pair back, possibly the time-source code, needs a look to confirm it uses the new name too. Anything else in the project that still imports the old `RegData1` location or touches `appID`/`keyID` also needs to move.

A test should pin down behaviour, not names. Running a registration and an authentication against a stubbed ASM should still pull authenticators out of the info reply and registrations out of the lookup. The built `AuthenticateIn` should carry the facet ID, final challenge, key ID and username that were supplied. Extensions added by policy should still reach the ASM request. After initialization, `TimeInfo.instance` should hold a date and a matching elapsed-time value. Together these confirm the refactor changed vocabulary only.